When an exhibitor has no address record, opening that exhibitor's screen does not show the rest of its details. The name, phone number and other fields should still appear, and only the address part should stay empty. Exhibitor data from the sync will not always include an address, so a missing address should not hide everything else about that exhibitor. This case also needs a screen test so it does not break again.

In ExhibitorActivity the address section is built inside a try block that catches only SQLException and then quietly ignores it. The phone text and the remaining fields are filled in after that block. When the exhibitor has no address row, the address lookup probably throws an IllegalStateException, for example from reading a missing or empty result. That exception is not a SQLException, so it escapes the catch, and the rest of the setup never runs. I still need to confirm exactly which call throws it.

The smallest fix follows what the code already does: it already treats a failed address lookup as "show no address". I can widen the catch to SQLException or IllegalStateException, and the phone and later fields then fill in as usual. An explicit null or empty check before using the address would also work, but widening the catch keeps the current way of handling failures and does not touch the happy path. One drawback is that an IllegalStateException from anywhere else inside that block would also be hidden, so I keep the try block no wider than it is now.

The test in ScreensTest syncs the English data. It then uses the ORMLite deleteBuilder on the SmsxAddress DAO to delete every address whose exhibitorId is 103, and asserts that exactly one row went, so the setup is known to have taken effect. It closes the helper in a finally block. After that it opens ExhibitorActivity for exhibitor "3". The test checks three things: the screen is still an ExhibitorActivity, "Cobalt Systems" and "+33 1 2345678" are shown, and "France" is not shown, which proves the address really is missing rather than loaded from somewhere else.